The adjust-filter container views, such as vignette, white balance, shadow/highlight, normal and haze, use names inherited from the shared base view that no longer say what the methods and fields do. The method called from init does more than attach listeners: it builds the view. The method that refreshes the seek bars is named as if it only applies defaults. The config lookup and the config's current-value field use loose names. The naming in these views should describe the actual work, read the same across every container, and match the base class. Behaviour must stay exactly as it is.

The vignette container currently calls setupListeners with its layout id from init. Its override calls super and then attaches itself as the seek-change listener on the range and low item views. A second override, applyDefaults, fetches the config with getFilterConfig for VIGNETTE_RANGE and for VIGNETTE_LOW. For each seek bar it calls reset, then setRange with the config's min, max, default and step values, then setValue with curValue, and last it sets the bar's tag to the config. The callbacks depend on that tag to know which filter a bar belongs to.

The base class is being renamed. setupListeners becomes initView, applyDefaults becomes updateAdjustViews, getFilterConfig becomes getAdjustConfig, and the config's curValue becomes currentValue. Every subclass has to follow, or its overrides and calls stop compiling. In this file that means renaming the two overrides and their super calls and the init call, switching both lookups to getAdjustConfig, and reading currentValue. The white balance, shadow/highlight, normal and haze containers need the same treatment. The haze view also has its seekbar's gradient call renamed to generateGradient, so the seekbar API probably needs checking too. Other callers of these members elsewhere in the project still need a search.

I'm doing a pure rename and leaving the logic alone. The code invites some tidying: the findViewById lookups are repeated, ai and ai1 are vars that never change, and the configs are used with no null check. Folding any of that in would blur a mechanical change, so I leave it. The reset, range, value, tag order stays the same, so the value is still checked against the new limits, and events fired before the tags exist are still ignored. The comments that mention applyDefaults, such as the one in the vignette listener setup, are now stale and could be updated, but that is cosmetic.

Tests should confirm there is no behavioural drift. After construction and a call to updateAdjustViews, each vignette bar should hold the range and current value from its config, and its tag should be that config object. Seek events that arrive before the tags are set should still do nothing. A build of the whole module is the main check, because any missed override or reference to curValue will fail to compile.